The quick-settings panel builds its wifi, bluetooth and airplane tiles with argument names that no longer line up with how the connectivity tile is meant to be built. Construction should name a type code and the main handler, so the tiles compile and keep working.

Today the tile factory in PositiveOne builds a ConnectivityTile for "wifi", "bluetooth" and "airplane" using named arguments kind and observerHandler, passing 2, 1 and 0 with the shared mainHandler. In ConnectivityTile, the Kind object maps AIRPLANE to 0, and the other codes probably map to bluetooth and wifi the same way. The primary constructor takes the handler before the type, but a caller that names its arguments may name the type first and still fit it. Rather than reorder or rename the primary parameters, which other callers probably rely on, I add a secondary constructor taking context, type and mainHandler that delegates to the primary one.

The call sites then use type and mainHandler and keep the same codes and handler. Because the arguments are named, I still need to check that each call resolves to exactly one constructor, not two. A test should check that each key yields a tile with the expected code (wifi 2, bluetooth 1, airplane 0) and mainHandler as its handler.